The promote QR-code screen signals its background load results to the UI thread with bare numbers: 100 for no network, 101 for success, 102 for an empty or failed result. Those literals carry no meaning on their own and can drift from the codes the rest of the app uses for the same outcomes. The screen should use the project's shared, named handler codes so its intent is readable and consistent. Behaviour must not change.

Right now the loading runnable checks `NetWorkHelper.isNetworkAvailable` and sends 100 when it is false. Otherwise it calls `myData.getExtensionTemplate()` and sends 101 if the list is non-null and non-empty, or 102 if it is empty or null. It also sends 102 from the catch block. The handler only acts on 101, where it calls `gvAdapter.addSubList(list)` and `notifyDataSetChanged()`. The other two codes leave the grid empty. The only trouble is that these codes are magic numbers.

The project has a shared `HandlerKeys` class. I plan to import it and replace the literals with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`, both where messages are sent and where `msg.what` is compared. A private set of constants in this activity would just repeat the shared ones. The `FAILD` spelling is awkward, but I keep it because those are the existing names. Before switching, I still need to confirm that those constants really equal 100, 101 and 102, or at least that all three are distinct. If two of them were equal, the handler could start filling the grid on failure. The comment in `handleMessage` refers to the numbers directly, so it probably needs rewording too. The `Log.v` tag looks copied from another screen, but it is out of scope here.

A test should cover three paths. With network and a non-empty list, the grid gets the items. With no network, or an empty or null list, the grid stays empty. When `getExtensionTemplate` throws, the grid also stays empty.